Across our data-binding implementation classes, the property-change callbacks decide whether to mark a binding dirty by comparing the incoming field id with a bare literal 0. Comments in several places explain that this means "all fields changed", which shows the literal does not explain itself. We want every callback to state its intent directly by comparing against the generated binding-resource identifier for "all properties". Behaviour must not change: a whole-object change still dirties the view and requests a rebind, and other field ids are still ignored.

Each callback in this binding class (onLoadingChanged, onThemeChanged, onShowAllStocksChanged, onLockCardChanged and onStrategyChanged) checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L or 0x10L. Otherwise it returns false. The 0 is the data-binding convention for "every property changed". Sibling classes carry comments such as "0 is BR._all" because the literal alone gives no clue. Nothing is broken here. The need is readability, and keeping the check tied to the generated constant instead of a number copied across dozens of files.

I plan to reference BR._all from the project's generated BR class. That means importing cn.galvizo.emstock.BR, which this file does not import yet, next to the existing R import. I could keep the 0 and add a comment, as some sibling files already do. But a comment can drift, and the constant names itself, so the symbol is the better choice.

BR._all is probably 0, so the comparison should behave exactly as before. The dirty bits, the synchronized blocks and the false return for other ids stay unchanged. The same substitution is needed across the sibling dialog, activity, item and empty-view binding classes. Some of those already import BR and others need the import added, so each file needs a check that it compiles. The comments that explain the 0 could go once the constant is used. A test should pin down that a notifyChange with the "all" id on each observable sets its matching dirty bit and returns true, and that a specific field id returns false and leaves mDirtyFlags untouched.